In the multiple-choice grading code, the list that collects the locations of correct options is named `temp`. This hides its role in the set-equality check against `yourOptions`. The list should have a descriptive name so the grading logic reads clearly. Grading behaviour must stay exactly as it is.

The grading block sets `isRight` to true. It gathers the `location` of every option whose `answer` flag is set, then marks the answer wrong if that count differs from `yourOptions.size()`. It also marks it wrong if any correct location is missing from `yourOptions`. The nearby comment says `yourOptions` holds no duplicates, so this amounts to a set-equality test. The collected list is called `temp`, which says nothing about what it holds. A reader has to trace the loop to learn it holds the correct locations. I'll rename it to `rightLocations` everywhere it is used here: the declaration, the add, the size comparison, and the containment loop.

This is a pure rename. Nothing changes in the logic, the comparisons, or the assignments to `isRight`. The sibling fragment `DoExercise_MulNoIconFragment` has the same block with the same `temp` list and also sets a local `isRight`. I'll rename it there in the same way so the two stay consistent. Existing grading tests should still pass unchanged. Useful cases to pin down are a superset pick (fails on size), a same-size pick with one wrong option (fails on containment), and an exact match (passes).